The report-user dialog's code uses misleading local names. Its text-watcher callbacks take meaningless parameters like i, i2, i3, and the reason spinner is built from a list called typeList and an adapter called genderAdapter, even though it holds report reasons, not types or genders. I want names that say what the values are, so the dialog reads correctly and isn't mistaken for gender-selection code. Behaviour must stay exactly the same.

In ReportUserDialog, the TextWatcher overrides for beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). Both bodies are empty, so renaming the parameters to the Android documentation's names (s, start, count, after for the first; s, start, before, count for the second) carries no risk. It just records what each int means, and those meanings differ between the two callbacks. Lower in the same method, the spinner data starts with "Please Select" and then adds each entry of Constants.getReportReasonList(). It is passed to a GeneralSpinnerAdapter labelled "Reason" with ic_problem. The names typeList and genderAdapter look copied from the gender spinner setup, so I'll call them reasonList and reasonAdapter.

This is a rename only. The loop, the list contents and order, the label, the icon, and the setAdapter call on spReasons stay as they are. The same cleanup is happening elsewhere, including the gender and looking-for adapters in SaveUserInfoFragment, so the naming will match across the project. No new test is needed. The existing behaviour to keep is that the spinner's first item is "Please Select", followed by the reasons in list order.